The schema builders in the Realm proxy classes call OsObjectSchemaInfo.Builder through single-letter methods like `a(...)`. These names are opaque and no longer match the builder. Each model's schema should be declared through the builder's descriptive property-adding and build calls, so it compiles and reads clearly.

In the DeviceIdTokenIMEIModel schema method I create a Builder for "DeviceIdTokenIMEIModel" with 2 fields and 0 computed. I then call `builder.a(...)` twice, once for RealmId and once for imei, each with a RealmFieldType and three boolean flags. Last I call `builder.a()` to finish. The same overloaded `a` name covers adding a property and building the schema, so a reader can't tell the calls apart. I'm renaming every call site across the proxies at once. Here that means `addPersistedProperty` for each column and `build()` at the end. Where a proxy adds a list link, as in NotificationListModel, the call becomes `addPersistedLinkProperty`.

The arguments must stay exactly as they are. The RealmId flags are true, true, true here but true, true, false in DeviceIdTokenModel, and the existing comment ties that difference to how the key is read. The field count of 2 stays matched to the two properties. A test should check that the built schema for this class still has RealmId as an INTEGER key with its current flags, and imei as a plain INTEGER. The other proxies and the mediator probably need the same check.